Our Compose lambdas and callbacks end by returning an opaque singleton, `cb3.a`, where a Kotlin function with nothing to return should return `Unit`. The cheats screen, the settings rows, the usage-stats dialog and the achievements lambdas all do this. Readers cannot tell what `cb3.a` means, and the code depends on a strangely named object for something the language already provides. I want every one of these "nothing to return" sites to return Kotlin's `Unit` directly, with no change in behaviour. The code should read as plain Kotlin and no longer depend on `cb3`.

In the cheats file, `CheatFilePicker` and `CheatFileFooter` implement `Lambda3` and end `invoke` with `return cb3.a`. The add-cheat path passes an `sr0` block that clears `name` and `code` and then yields `cb3.a`. The private `iconButton` and `field` helpers wrap `onClick` and the text-field setter in lambdas that finish with `cb3.a`. The name `cb3` is unclear. But every use is in the spot where a callback has no meaningful result, so it is probably serving as the unit value.

I plan to replace each of those with `Unit`. The interfaces declare `Any` as the return type, and `Unit` is an `Any`, so the signatures stay as they are. Turning these into real `Unit`-returning functions would be cleaner, but that means reshaping `Lambda3`, `sr0`, `ds0`, `ComposeFunction` and the rest, which is a much larger change. Swapping in the value keeps the change mechanical.

The one thing to check is whether any caller compares these results by identity against `cb3.a`, or treats that object as a sentinel. If so, returning `Unit` would change the outcome of that comparison. I still need to look at how `cb3` is defined and used before removing it. The same substitution applies to the settings renderers, `gbaBiosRow`, `usageStatsRow` and the achievements lambdas, including expression-bodied ones like `TitleLambda`, where `.let { cb3.a }` becomes `.let { Unit }`. Once nothing references `cb3`, it can probably be removed.

For tests, a compose test of the cheats screen should check that submitting a valid code adds the cheat and clears both fields. It should also check that choosing a file from the picker updates the selection. Behaviour should be identical before and after.